Our Room DAO implementations build their observable queries through `ClientConfig.createFlow` from the `com.pelveno.internal.internal` package, not through Room's own flow builder. That ties the data layer to an internal client class. The DAOs should rely on Room's `createFlow` instead. Every observe method should keep its current SQL, watched tables and transaction flag.

Right now each observe method, such as `observeAll` and `observeByCategoryId` in `ProductResponseDao_Impl`, returns `ClientConfig.createFlow(__db, false, arrayOf("product_response")) { ... }`. The same pattern runs through the other DAOs, including tax, image, group, user cards, savings response, DC token and search marketing images. The only reason they import `com.pelveno.internal.internal.ClientConfig` is to reach this helper. The call sites already pass the arguments Room's `androidx.room.coroutines.createFlow` expects: the database, the in-transaction flag and the table name array, plus a lambda that receives the connection. So the simplest fix is to swap that one import and drop the `ClientConfig.` qualifier. I don't want to keep a local wrapper that forwards to Room, because it would only preserve the indirection I'm trying to remove.

The query bodies, the table arrays and the flags have to stay exactly as they are. `UserCardsDao_Impl` passes `true`, and most others pass `false`. The calls written with a named `inTransaction =` argument should still compile, but that is worth confirming against Room's parameter name. I still need to check whether any other DAO or non-DAO code uses `ClientConfig.createFlow`. A test should confirm that each observe flow emits its initial value and emits again after a write to its table, and that it emits null or an empty list on an empty table where the method already does.